Several shared UI components (the error dialog bottom modal, the timer, banners, buttons, bottom sheets) have had their parameters renamed to a clearer shared vocabulary. The blockade info modal still calls the error dialog and the timer with the old names and no longer builds. Its look and behaviour must stay the same, including the countdown timer for the two timed blockade types.

Today BlockadeInfoBottomModal passes message, btnLabel, scrollable, isClosableWithBtn, topContentComposable and onCancelClick to ErrorDialogBottomModal, and startedTime and initialMillis to TimerWithText. I map these onto the new names. The message goes to description and the label to buttonText. The timer block goes into the customErrorIconContent slot, and hasErroIcon is turned on. I keep that flag spelled exactly as the component declares it, even though the name is odd. The close handler goes to onConfirm, which still sets showDialog to false and calls onDismiss. The timer gets remainingTime from getRemainingTime() and totalTime from blockadeDuration. scrollable and isClosableWithBtn have no counterpart in the new signature, so I still need to check that the dialog keeps its scrolling and closes from its button.

The timer is still shown only for EXPIRED_BLOCKED_WITH_TIMER and EXPIRED_ACTIVATION_BLOCKED_WITH_TIMER. For the other types the custom slot stays empty while hasErroIcon is true, so I need to check what the dialog draws in that case. A test should pin down three things. The timer appears only for the two timed types. Remaining time and total time reach the timer the right way round. The button and the timer's finish both close the modal and call onDismiss.